In the video chat detail screen, the success handler for accepting a link names its result with a single letter, `l`. That letter is easily confused with `1` or `I` and makes the RTC setup code hard to read. The wanted outcome is a descriptive name, with no change in behaviour.

When the screen starts, a coroutine calls `acceptLink` with the user and channel ids and requires a successful, non-null response. The `onSuccess` lambda names that result `l`. It assigns it to `link`, then builds an `RtcManager` whose `cname` and `token` come from `l`, and calls `init()`. The single-letter name reads poorly next to `flLocal` and `flRemote`, and it is ambiguous in many fonts. I could use the implicit `it`, but `it` already means the throwable in the `onFailure` branch, and the `RtcManager` builder lambda nests another scope. An explicit name such as `acceptedLink` stays unambiguous in both places.

This is purely a local rename, so the assignment to `link`, the `cname`/`token` wiring, and the toast on failure all behave exactly as before. No test has to change. A quick check that the call still starts RTC with the returned cname and token is enough.